Callers of the fragment's item list sometimes need a mutable, standalone list they can change or hand on as an ArrayList. Today, with no adapter or no items, they get an immutable empty list, and otherwise the adapter's own list. Both item accessors should return independent, mutable ArrayLists.

Right now `getItemsList` hands out whatever `descriptionItemAdapter.getItems()` returns, or `Collections.emptyList()` when there is no adapter or no items. That causes two problems. A caller that edits the result gets an UnsupportedOperationException in the empty case. In the loaded case it quietly changes the adapter's backing list without the adapter knowing. The declared `List<T>` also pushes any caller that needs an ArrayList to copy or cast. `getCheckedItems` already builds a new ArrayList when there is no adapter, so typing both methods as `ArrayList<T>` keeps the two consistent.

I'll copy with `new ArrayList<>(items)` rather than just narrowing the type. The copy cuts off aliasing, and callers likely iterate while editing. For `getCheckedItems`, `getSelectedItems` must already return an ArrayList for the narrower type to compile. Whether it returns a live list or a copy still needs a look. Tests should check that the empty case can be modified, and that editing the returned list leaves the adapter's items untouched.